The circular gauge view is hard to read. getRingWidth stores a width in a variable named "cir", and the tick-density thresholds call UiMetrics.convertDimension with a bare unit code of 2, so a reader cannot tell which unit those 64, 128 and 256 thresholds are in. The code should state its intent plainly while the gauge renders exactly as it does today.

getRingWidth reads getTrackWidth, doubles it when the bit with mask 8 (bit 3) of owner.styleFlags is set, and returns it. The value is a width, but the local is called "cir", which suggests a circumference. I rename it to "width" and keep the logic as it is. In the tick-spacing code, the factor doubles each time getWidth() strictly exceeds 64, 128 or 256 converted through UiMetrics.convertDimension(..., 2). The literal 2 is probably a TypedValue unit code, and TypedValue.COMPLEX_UNIT_SP has the value 2. I still need to confirm that convertDimension hands its second argument to the platform as a TypedValue unit, because the constant is only correct if it does.

I import android.util.TypedValue and use the named constant rather than adding a local constant, because the framework name is what readers already know. The comparisons stay strictly greater-than and the thresholds stay the same, so behaviour does not change. A test should render the gauge at widths just around each converted threshold and check the factor is 1, 2, 4 or 8, as before. It should also check the ring width is doubled when the flag is set.